SessionKeepAliveUpdater still uses helper calls with unclear names to read the current time and to add the heartbeat interval. It also reads the session token through a deep session-state chain. Nearby code has moved to the shared clock utilities and the config repository. This class should do the same, so it builds against the current APIs and keeps its expiry and keep-alive behaviour unchanged.

Today isSessionExpired returns true when sessionStartTime is null. Otherwise it compares sessionExpiryTime against a current-date call whose name is unclear. resetSessionTimers takes its start time from that same call, and when configRepository.getHeartbeatInterval() is above 0 it sets the expiry with a second unclear helper given the start time and the interval. hasSessionToken walks sessionState.getState().getSession().getSessionToken(). I want the current time to come from Clock.getDate() and the expiry from TimeUtils.addSeconds(sessionStartTime, hi). That fits the interval being in seconds, but I should confirm the old helper also added seconds so expiry timing does not shift. For the token check I'll ask configRepository.getSessionId(), since this class already relies on configRepository for the heartbeat interval. That removes its dependence on the session-state shape, which probably changes along with the other state getters.

The edge cases stay as they are: an interval of 0 or less leaves sessionExpiryTime null, so the expired check is false once a start time exists. I need to check whether the sessionState field is still used elsewhere, and that getSessionId returns null when no session exists. A test should use a controllable clock to fix the exact expiry point and cover the no-session-id path.